Migrating a 1.3.x server.init corrupts values that Properties treats specially. A Windows path such as `C:\tasks\` loses its backslashes. A trailing backslash can join the following line, so a setting like `logfile` may be swallowed. A value that holds a line break can spill onto a new line and turn into a stray property. Migrated values, including the commented-out unrecognised entries, should read back from the new file exactly as they were.

PropsMigrationHelper writes each migrated value as `newPropName + ":" + oldPropValue`, and the existing comment says it does this without re-escaping. The old file is loaded through Properties, so escapes are already resolved in `oldPropValue`. Written back raw, a backslash starts an escape again when the new file is loaded. A trailing backslash becomes a line continuation, which is probably what eats the `logfile` line. An embedded newline ends the line early. The commented-out unrecognised entries have the same problem, because a newline there starts an uncommented line, and `b` becomes a live key.

I'll add a private escapeValue and use it in both places. It puts a backslash before each backslash and before a leading space, and turns control characters and anything outside printable ASCII into `\uXXXX` escapes. I keep the line-by-line writer rather than switching to Properties.store, so the `# Migrated from Webtop 1.3.x` comments and the file's structure stay as they are. The test should migrate a path with backslashes and a value with a newline. It should then load the new server.init with Properties, check that the path comes back unchanged, that `logfile` is intact, and that no `b` key appears.